In a dock, the help button opens the wrong help topic, often an empty or default one. The button is built before the dock's content sets its help key, so it never sees the real key. Pressing help should show the topic for whatever the dock currently holds. Separately, a failed screenshot on a hidden component shows a "Sorry, our screenshot failed" message even when the caller asked for no report.

Today the HelpButton constructor copies eyeDock.getHelpKey() into a public field, and actionPerformed passes that stored string to S.docker.showHelp. The constructor runs before the content sets vodel, which is what the help key depends on. So the captured value is stale, and it stays stale if the content changes later. I'll have the action hold a final reference to the EyeDock and ask for getHelpKey() at click time. That is simpler and more reliable than trying to refresh the copied field whenever vodel changes. I'll make the field private, and the comment above the scroller setup gets updated to describe the new behaviour. Anything that read the public help field would need checking, though probably nothing does.

In the screenshot path, the branch that runs when the component is not showing calls Env.report without checking the report flag. The later call to SwingRenderingService does receive that flag. I'll guard this branch with report too. The early return of false stays the same. Tests should check two things. First, a dock whose help key is set after construction opens that key. Second, a screenshot with report false on a hidden component returns false and shows no message.